Logging calls across the app go through a `CommonUiUtils` holder object in `app.navigation`. The logging helper should be callable directly as `logResponse` from `app.navigation`, with every caller updated, so the code no longer depends on that wrapper object.

Right now NewSupportFragment imports `app.navigation.CommonUiUtils` and calls `CommonUiUtils.logResponse("onRequestPermissionsResult", "Permission has been denied by user")` when permission is refused. I want `logResponse` to be reached as a top-level function in `app.navigation`. So here I swap the import for `app.navigation.logResponse` and call it unqualified, keeping the same tag and message. The same edit is needed in every other caller. That includes FromToZenreLiaFragment, CommonOtpFragment, LoginResultHandler, BankAccountFragment and several activities that log `Constants.directAccess`. Anything still qualifying through `CommonUiUtils` will stop compiling once the object goes away, so I should search the whole project for leftovers.

In this fragment I also drop `private` from `menuViewModel`. FromToZenreLiaFragment gets the same treatment for its `viewModel` and `binding`, probably so tests or other code can reach them. A test should check that the denied-permission branch still logs the same tag and text, and that the fragment's view model is still reachable.